RemoveTestFragmentTask depends on internal, unreadable fragment-library members: E(...) for the lookup, a hand-built BackStackRecord, and p()/e() to remove and commit. This breaks against the public AndroidX API and is hard to follow. It should use the public FragmentManager/FragmentTransaction API and behave exactly as it does now.

Right now run() checks whether anything is in R.id.test_fragment_container by calling E(...) on the support fragment manager. If something is there, it builds a BackStackRecord directly from the manager, calls p() with that same lookup, and finishes with e(). BackStackRecord is not the public entry point for transactions, and the one-letter methods say nothing about what they do. Going by the sibling listeners being converted the same way, E is findFragmentById, p is remove, and e is commitAllowingStateLoss. I keep commitAllowingStateLoss and do not switch to commit(). This runs as a Runnable, probably posted, and so may fire after the activity has saved its state. A plain commit would then throw.

The fix is to get the transaction from supportFragmentManager.beginTransaction(), swap the import to FragmentTransaction, and rename the calls. The null guard stays, so an empty container is still a no-op. The fragment is still looked up again inside the branch, as before. Other listeners use the same internal calls (a, c, g, h, d). They need the same treatment, and the R import that points at the wrong package should be corrected too. A test should check two things: an empty container leaves the manager untouched, and a present fragment is removed, including when state has already been saved.